On the movies grid, if I'm viewing Favourites (or History) and move to a parental-locked category such as Adult, the PIN dialog opens. If I cancel it, the grid still shows my favourites. But clicking a movie there no longer opens the favourite I picked, because the screen has already stopped treating the grid as Favourites. Cancelling the PIN should leave the screen exactly as it was. The tab state should change only when the grid actually changes.

In the category-selection handler, both branches (indexIs == 0 and the rest) clear historyClicked, favoriteClicked and Constants.isFavoriteCategorySelected before they look at the category. When c.censored is nonzero, the code asks for the parental PIN and leaves the grid alone until it is entered. By that point, though, the flags are already cleared. If the user cancels, the favourites list is still on screen, but the item-click path probably reads those flags to decide where to look up the channel. So it resolves the clicked position against the wrong source.

The fix is to tie the flag reset to the moment the grid changes. In both branches I move the three assignments inside the c.censored == 0 block, next to the adapter setup. In the PIN dialog's confirm handler, I add the same reset where the password matches and the adapter is created. A wrong or cancelled PIN then leaves the flags untouched. I could save the flags and restore them on cancel instead, but that adds state and a second path to keep in step. Resetting only where the content is swapped is simpler. I also extend the comment so the next reader knows the flags follow the grid.

A test should insert a known movie into FavMoviesDB and select Favourite, then move down to Adult so the PIN dialog appears. It then presses lock_cancel_button, clicks item 0 in vod_chan_list, and asserts that ChannelManager.getVodChannel() is the favourite movie.